Products cannot be bought on subscription in the app. A shopper should be able to open a product's subscription offers, choose a plan, and add the product to the cart with that plan, the way the product list and detail pages already allow a plain add. The product model does not yet carry what that flow needs.

Today the Product model holds a list of SubscriptionOffer entries, each with a period and delivery frequencies. Nothing says whether the product is subscribable at all, and a plan has no key to send back when it is chosen. The subscription screen and the add-to-cart panel also need the product's image and brand. The model stores these only as raw `image` and `brand` strings, and I don't think there are getters for either. So I am adding a `subscribable` flag with `isSubscribable()`, a `pk` on SubscriptionOffer with `getPk()`, `getImageUrl()`, and brand accessors.

For the brand I am wrapping the plain string in a small serializable `BrandData`, which returns null when the brand is null, and adding `getIgcBrandName()` for the raw name. I am not changing the `brand` field's type, because other code probably reads it as a string. Product passes through Bundles, so the new nested class must be Serializable. A test should confirm that a product fetched from the subscription endpoint reports itself subscribable and that its plans render as rows.